When the toolbar is given the status bar's height as top padding (through ImmersionBar.setTitleBar), its vertically centred children, such as the title, are centred on the whole bar. That puts them too high. They should sit in the middle of the row below the padding, level with the other items.

HouseToolbar extends RelativeLayout and leaves layout to it. RelativeLayout places a child with CENTER_VERTICAL or CENTER_IN_PARENT in the middle of its full height, not in the middle of the area inside the padding. When ImmersionBar.setTitleBar adds the status bar height as top padding, the bar's row moves down under that padding. The centred children stay about half the padding higher than they should. I could change each child's gravity or wrap the row in an inner layout, but both mean editing every layout that uses the toolbar.

Instead I override onLayout. After super.onLayout, I shift each child whose rules include CENTER_VERTICAL or CENTER_IN_PARENT by half the difference between top and bottom padding, using offsetTopAndBottom. Children aligned to the top or bottom already respect the padding, so I leave them alone. When the two paddings are equal the offset is zero and the loop skips everything. A test should give the bar a top padding and check that a centred child sits at the centre of the row below that padding.